When a member opens one of their interests from main's profile tab, nothing checks what that page shows. It should be verified to show the interest's name, the member's own description of it, and the other members who hold it. Otherwise a regression there could go unnoticed.

The interests listing test already covers going from the profile tab's interests card to an interest's page and on to its visibility menu. It never checks the page's content. I want one test that starts from real backend state. I'll create a "Chess" interest through InterestServices, have a second account, Charles Babbage, hold it with an empty description, and let the signed-in member hold it with "Openings and endgames". I'll use the memberOnProfileTab hook for that. Then I open the page through ProfileTestSupport.interestPage.

The page loads asynchronously, so I need waits. I wait for the action bar title to read "Chess", then for "Charles Babbage" to appear in the rendered screen. Only after that do I assert that the description is present, and I put the screen dump in the failure message. Matching on the dumped text rather than specific view ids keeps the test tied to what the member actually sees. The Babbage account acts as the "who else" entry, and the member's own description is the one that must show.